Visibility calls across the download screen and its list item holders pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to tell that 8 means hidden and 0 means shown. These calls should state their intent directly with the named View visibility values, so the code reads clearly and is easier to maintain, with no change in behaviour.

In DownloadFragment the header view and leftView of the list dialog are hidden with setVisibility(8). The addButton is set to 8 when c_2.j() is true, and later to 0 or 8 depending on !c_2.j() && c_2.h(). Comments such as "8 is View.GONE" exist to explain these literals. The same pattern appears in the item holders (TaskItemHolder, DownloadItemHolder, ImageItemHolder, ProgressItemHolder), where 4 is also used for INVISIBLE, and in ClickHandler's audio player and history empty-state code. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as it maps: 0, 4 and 8 respectively. Since the constants hold those same values, behaviour is unchanged.

I am not adding a helper method, because each call site already knows the state it wants, and a wrapper would add indirection without adding clarity. I need to confirm that each file imports android.view.View. Most already use View as a type, but that still needs a check. The now-redundant comments could be trimmed later. No new test is needed beyond the existing visibility behaviour still holding.